When a POST gets a 302, the retry helper follows the redirect. It never reads the body of that 302, so the connection is never returned to the client's pool. After a few redirected calls on one client, requests stall waiting for a free connection. Redirects should not leak connections.

Inside the retry loop, when the response is a 302, the code logs the Location and points the caller's request at it with setURI. It then calls httpclient.execute again and overwrites resp. The old response's entity is never consumed, so the pooled connection under it stays leased. With a small per-route limit (the test says the client allows two a route), a handful of redirects on a shared client would likely block on the pool. The fix is to drain the redirect's entity before re-executing. EntityUtils.consumeQuietly does this: it copes with a null entity and swallows IO errors, which suits a response we are throwing away anyway. I'll also extend the comment so the reason is clear.

The test should give the 302 a non-empty body, since an empty one may not hold anything open. It should share one client across more redirected calls than the route limit allows, with a timeout so that a leak shows up as a failure rather than a hang. That needs the client passed into callApiWithRetry and fetched through getHttpClient. It also needs each final entity consumed too.